In the vipalbum tabbar UI class, the import of HiCollectionUtils sits at the very top, above the android imports, so the import block is out of order. It should sit in its proper alphabetical place among the other com.ju imports, keeping the file consistent with the project's import ordering and style checks.

The file's first import is com.ju.homepage.util.HiCollectionUtils. It comes before android.content.Context, android.graphics.Paint and the rest, which breaks the grouping the other imports follow: android first, then third-party flexbox, then the com.ju packages in alphabetical order. It was probably inserted by hand or by a quick fix that put it at the top. The class still uses HiCollectionUtils, so the import stays. It only needs to move between com.ju.component.common.imp.R and com.ju.lib.utils.log.LogUtil, because "homepage" sorts after "component" and before "lib".

This is a pure reordering. Behaviour does not change and no other code in this file has to change. I could run the IDE's optimize-imports over the whole file, but that might reshuffle or drop other lines. A targeted move keeps the change minimal. No test is needed beyond the file still compiling and any import-order lint check passing.